On the audited user list, once a scroll reaches the last page, infinite scrolling stays stuck even after the list is restarted. This happens after a new search, clearing the search box, choosing a filter, a refresh event, or the search button. Quick repeated scrolls can also fire overlapping page requests. Every restart from page one should let paging work again, and only one page request should be in flight at a time.

Right now `onLoadMore` requests the next page only while `isResumed` is false. The comment there says `isResumed` gets set once a load-more comes back with no rows. Every path that restarts the list except the text-cleared branch resets `mode` to 1 and `hasLoaded` to false: the search text watcher, the filter selection, the refresh event handler and the search click. None of them clears `isResumed`, so after the first exhausted page set, a fresh query can never page past page 1. The text-cleared branch of `afterTextChanged` is worse: it resets only `keyword` and calls `refreshData()`, leaving `mode` and `hasLoaded` stale. I'll make every restart point clear `isResumed` alongside `mode` and `hasLoaded`, and make the cleared-search path do the full reset as well. I'm keeping the flag rather than inventing new state so the existing load-more logic stays as it is.

Separately, `onLoadMore` can fire again before the previous `loadUsers()` returns. That bumps `mode` twice and can skip or duplicate a page. A `loading` field appears to exist already, so I'll also gate on `!loading`. I still need to confirm that `loadUsers` sets it on start and clears it on both success and failure, otherwise paging could lock up. A test should exhaust the pages, then change the filter or search and check that page 2 is requested. A second test should fire load-more twice quickly and check that only one request goes out.